ChooseGamesUserNameCallback, the handler for the user-name-change reply, implements an interface with unclear short names, m1.o_2.b_2 with a method a. That hides that it is a Volley response listener. It should read as a normal Volley Response.Listener with onResponse, matching the other response handlers.

Right now ChooseGamesUserNameCallback implements m1.o_2.b_2 and overrides a(Object). The method casts the reply to a String and then checks the task in params by reference. Nothing in the type or method name says this is a network response callback. The shape of it, one Object argument cast to a String body, suggests it is Volley's Response.Listener. So I am switching to com.android.volley.Response.Listener with onResponse and leaving the body alone. That includes the reference comparison, which I am not touching here.

The same swap runs across the other listeners, such as SpendTokensResponseListener, GameScoreCallback, LoginResponseCallback and ServerResponseCallback. Doing it piecemeal is risky: anything that still refers to o_2.b_2 or calls a() on these objects would stop compiling. Whatever builds the requests still needs a look, and the Volley dependency has to be on the classpath. A test should confirm that onResponse still handles a user-name reply as before and ignores replies for other tasks.